The paging tasks in TaskRunner get their coroutine scope from an opaque helper, `androidx.lifecycle.p0_2.i(viewModel)`. Nobody reading the code can tell what scope that is. The next-page and search-next-page launches should say plainly that they run in the view model's own scope, with the same behaviour as before.

Today both paging branches in TaskRunner read `viewModel.pageable?.next`, fall back to an empty string, and launch only when the result is non-empty. They pass `androidx.lifecycle.p0_2.i(viewModel)` as the scope to `Launcher.launchDefault`, with null context and start arguments and a trailing 3. That helper's name is unclear. In the other files, calls to `p0_2.i(...)` are being replaced with the `viewModelScope` extension, so it is probably the same accessor, and the readable form is `viewModel.viewModelScope` with the `androidx.lifecycle.viewModelScope` import. I could wrap the helper in a local function instead, but that would keep the opaque call alive. Using the standard extension directly matches what the other call sites are moving to.

Everything else stays as it is. The empty-next guard, `NextPageTask` and `SearchNextPageTask` with a null third argument, and the trailing 3 on `launchDefault` are untouched. A test should check two things for both branches. First, a non-empty `next` starts a task tied to the view model's scope, so clearing the view model cancels it. Second, a null or empty `next` launches nothing.